In ClassRepo, the code that reads and writes the classes "last updated" marker opens the "last_updated_times" preferences with a bare 0 as the mode. Readers have to know what 0 means. The access mode should be stated by name so the intent is clear, with no change in behaviour.

Both getLastUpdatedClassesDate and the method that saves the marker call context.getSharedPreferences("last_updated_times", 0). The value 0 is what Context.MODE_PRIVATE is defined as, so the file is already opened privately. The literal just hides that. Nothing is broken. This is a readability fix. Swapping in Context.MODE_PRIVATE at both call sites makes the intent explicit and keeps the stored data exactly as it is. The same file name and the same "lastUpdated12_classes_" key with the school ID keep working, so existing sync points stay valid. I won't look at other modes or move the prefs name into a constant here. That would widen the change for no behavioural gain.

Other places in the project probably pass 0 to getSharedPreferences too. They still need a look, but that is outside this change. No new test is really needed. An existing test that round-trips the last-updated date should pass unchanged, which shows the stored value is still found under the same key.